When someone leaves the chat screen before the first location fix arrives, the location fetch keeps running in the background. Coming back starts another fetch, so two callbacks can each create a chat. Separately, if the user picks a distance such as "world" before the chat exists, the chat still connects asking for the 200 km range. Leaving and returning should give exactly one chat, and that chat should use the distance the buttons currently show.

Right now the location request's callback removes its updates only once it gets its first result, and only then. onPause dismisses the tutorial dialog but leaves a pending fetch registered. onResume starts a new fetch that overwrites locationCallback, so the earlier callback can no longer be removed, and both may create a chat instance. I will stop the pending fetch in onPause and null the field, because onResume starts one again anyway. The fetch setup will also remove any callback that is still waiting before it builds a new one, and the callback will null the field after removing itself. That way a non-null locationCallback means "a fetch is waiting", and the test can assert null after pause.

For the distance: filterSettingUpdated returns early while motobitChat is null, so a choice made before connecting is dropped. On the chat side, the position packet hardcodes distanceSetting = 1. I could queue the change and replay it, but filterDistance already holds the choice. It is simpler for the chat to read it through a public getter on connect and send its ordinal, since KM50, KM200 and WORLD map to 0, 1 and 2. The test should sign in, click world, pause, check that the callback is null, resume, feed a Vienna fix, and expect a Berlin message that only a world-range chat would show.